When an organisation has no "date_format" saved, the shared date-format helper falls back to dd/MM/yyyy, but other code that reads that preference assumes MM/dd/yyyy. Dates, such as the contact statement's start date, should follow one consistent default everywhere.

Right now AppUtil.getDateFormat(preferences) reads "date_format" and falls back to "dd/MM/yyyy" when the key is missing. The overload that takes a Context goes through it, so it has the same fallback. The older code that reads date_format takes MM/dd/yyyy as its default, so an organisation with nothing stored gets different day/month order depending on which path formats the date. I'll switch both fallbacks in the helper, the getString default and the elvis branch, to "MM/dd/yyyy" and update the KDoc so the default is written down. I'm changing the helper instead of those readers because they set the expected behaviour, and the helper is the newcomer. I should still grep for other hardcoded "dd/MM/yyyy" defaults that might disagree.

A stored format is untouched, so only the empty-preference case moves. The ListFragmentTest case for the contact statement runs with no date_format stored. After picking 15 November 2026 in the calendar, it should now expect "11/15/2026" in startDateLayout, and its comment should say why.